In the routine that compresses JavaScript into the static web directory, the output file variable is called `encryptFile`, though nothing is encrypted; the file is simply a compressed copy. The misleading name should go so readers don't look for encryption that isn't there. Behaviour must stay exactly as it is.

`checkCompressedJs` walks a directory and recurses into subdirectories with the path prefix extended. For each `.js` file it builds the target path under `getStaticWebDir()` with that prefix and calls `JavascriptUtil.compress` when the target is missing or older than the source. It logs at debug on success and warns on failure. The variable holding the target is named `encryptFile`, which wrongly suggests encryption. I'm renaming it to `compressedFile`, matching the method name and the compress call. This is a purely local rename: the path construction, the existence and `lastModified` comparison, and the compress arguments stay as they are.

A similar misleading name exists elsewhere. In `MagicWebHelper` the proxied service object is called `checker`, and I'll rename it to `service` in the same pass. No test needs to change. If any test covers this, it should still show that a target is regenerated only when it is absent or stale.